The logging wrapper and many call sites reach logging through an unclear class `a_2` with single-letter methods, so nobody can tell which level a message is logged at. Logging should go through Timber under its real names, with every message's level unchanged.

Right now `info`, `warn`, `error` and `implement` each send the message to `a_2.a(tag)` and also to `android.util.Log` with a fixed level. `info` calls `d`, `warn` calls `f`, `error` calls `b`, `implement` calls `e`, and `gl` calls the static `a_2.d`. These single-letter methods line up with Timber's levels in order: a is d, b is e, c is i, d is v, e is w, f is wtf. So I switch the import to `timber.log.Timber` and make each call `Timber.tag(tag)` followed by the matching level. For `gl` that gives `Timber.v`. I don't move any message to a level I would like better, because this work only renames. The `android.util.Log` calls stay as they are. The class comment needs to say "Timber" now.

The other call sites use the same mapping: `b` becomes `e` and `c` becomes `i`. The Otto `Bus` and `Intrinsics` names elsewhere get the same kind of cleanup. A test should plant a recording Timber tree and check the tag and priority that each `Log` method produces.